The playback device module's methods take an integer parameter named `mLast` whose meaning is unclear. Callers actually pass a location-exclusion type for filtering playback points. The interface should name that argument for what it is, so callers and implementers pass the right value.

Right now both `getPlaybackDeviceListFromStartAndEndTime` and `getPlaybackDeviceListFromRoute` on `PlaybackDeviceModule` accept `int mLast` between the terminal id and the time or route arguments. The name suggests a "last" count or flag with a member-field prefix. The value we need to send is the type of location records to exclude, so the name misleads anyone calling the module. I want the parameter to be named `excLocateType` in both signatures. The type stays `int` and the position stays second, so existing call sites still compile. No wider API change is needed.

Because the interface is proxied to `PlaybackDeviceModuleImpl` through `@ProxyTarget`, the implementation's parameter names and whatever request field they feed probably need matching updates, and I still need to check how the value is mapped into the request. Callers that compute `mLast` should be reviewed so they pass an exclusion type rather than a leftover count. A test should confirm the value reaches the request under the exclusion-type key for both methods.